Several places in the app cast values to the type they already have, such as a Bitmap parameter cast to Bitmap, Glide results cast to Bitmap, and an int expression cast to int. These casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the adapter, the anonymous target's `setResource(Bitmap o)` passes `(Bitmap) o` to `setBitmap`, but `o` is already declared as `Bitmap`, so the cast does nothing. The voice bubble width takes `maxBubbleWidth * (122 - record.media.length) * record.media.length / (60 * 61)` and casts it to `int`. This is probably all int arithmetic, so the cast does not change the result. Dropping it leaves the integer division, the `minBubbleWidth` floor and the `+ 30` padding exactly as they are. If `maxBubbleWidth` or `length` were ever a wider type, the code would stop compiling rather than change quietly, so the compiler guards this.

I keep the edit purely syntactic and do not touch the width formula or its rounding. The same cleanup applies to the Glide `asBitmap()...get()` calls in the chat activity and the assistant host, where the typed builder probably already yields a `Bitmap`. Other files likely have similar casts, and I go through them the same way. There is no new behaviour to test. A clean build with the warnings gone, plus voice bubbles keeping their current widths, is enough.